The ranking panel binding builds its launch-monitor column-title row (club speed, smash, spin) through a shared counter binding from the messaging package, using a numeric variant selector of 10. That couples the multi-shot edit page to an unrelated, multi-purpose messaging binding and makes the row hard to read or change. The panel should own a binding dedicated to its counter row, with field names that describe its views, while the panel still inflates exactly as before.

Today RankingPanelBinding imports app.messaging.CounterPanelBinding and, once counterLabel is found, creates the counter row with the LinearLayout root, counterSubtitle, counterValue, counterLabel and the literal 10. That trailing integer selects one case of a binding that serves several unrelated layouts, so the panel depends on a messaging type and a magic number it has no reason to know about. My fix is to retype the counterPanel field and constructor parameter as the panel's own RankingCounterBinding, which takes the same LinearLayout and three TextViews with no selector. I considered keeping the shared class and just documenting the 10, but that keeps the cross-package dependency, and any caller reading counterPanel would still see generic field names. With this class the views are called panelLayout, offlineLabel, ratingLabel and strokeSuffix.

The view lookups and null checks stay as they are, including the 2131363023 id for counterLabel, and the binding is still returned only when every view and both nested panels resolve. The argument order has to match: counterSubtitle to offlineLabel, counterValue to ratingLabel, counterLabel to strokeSuffix. Code that reads rankingPanel.counterPanel through the old type's fields probably needs updating, and I still need to check those callers. A test should bind a complete panel and confirm counterPanel's four fields point at the expected views, and that a missing child still makes bind fail.